The live tab code still goes through the catch-all BdUtilHelper for network checks, and the other live-tab classes also use it for toasts and screen measurements. This fragment is one of the places that asks whether the network is available before it refreshes, loads more, retries from the error view, or picks the error title and image. The helpers are being split up by concern, with network checks under NetworkUtils in the adp util package. This fragment should use that network home, with no change in behaviour: offline pulls and scrolls still stop cleanly, and the error view still shows the right message and image.

AlaLiveTabFragment calls BdUtilHelper.isNetworkAvailable() in five places. The pull-to-refresh listener calls model.refresh() when online and otherwise stops the pull refresh on the list. The scroll-to-bottom listener hides the loading view when offline and otherwise calls model.loadMore(). The RefreshView click handler re-shows loading and refreshes only when online and the model is non-null. The error-view setup picks load_error_new_tip with pic_emotion_07 when online, and load_error_text with pic_emotion_12 when offline. Only the network check comes from BdUtilHelper in this file, so the import and these call sites are all that need to change.

The reason for the change is that BdUtilHelper mixes unrelated concerns. The sibling live-tab classes are moving at the same time. In LiveTabRoomLauncher, LiveItemView, SquareLiveView and SquareLiveCard, network checks go to NetworkUtils, toasts go to UtilHelper in tbadk core util, and screen width and dimensions go to DeviceUtils. Here I only need NetworkUtils. I could keep the old import next to the new one or add a local wrapper, but a direct static call matches the neighbours and leaves no leftover reference to the old helper. I also leave the conditions as they are, including the repeated isNetworkAvailable() calls in the title and image ternaries. Folding them into one local value would be tidier, but it is outside a pure relocation.

A few things I still need to check. NetworkUtils.isNetworkAvailable() must exist as a static, no-argument method with the same meaning as the old one. The other files call it that way, so that is probably true, but I want to confirm the return semantics match. I also need to look across the project for any remaining BdUtilHelper users, and decide whether the old class is kept or removed, because removing it early would break any file that was missed. The comment about 8 being View.GONE and the setListVisibility(8) call stay untouched.

For tests, I should pin down each branch with the network mocked both ways. When offline, a pull stops the refresh without calling refresh, scrolling to bottom hides the loading view without calling loadMore, a click on the error view does nothing, and the error view shows load_error_text with pic_emotion_12. When online, the model's refresh and loadMore run, and the error view shows load_error_new_tip with pic_emotion_07.